The creature tests overlap with the wizard and trader tests. Both check that newly added mobs make a sound when hurt and when killed, but the creature version only checks that two different sounds play. It never says which hurt sound each creature should make. The creature test also checks whether the green sand worm hunts players, which belongs with the other "hunts or leaves the player be" checks. I want one place that covers every new mob's hunting behaviour and its specific hurt sound. The creature tests should then focus on the giant worm's retaliation and the mount keys.

Right now the creature test class keeps a CREATURES array of seven entity types. eachNewCreatureCriesWhenHurtAndWhenItDies spawns them one after another into a single shared world at 0.5, 64, 0.5. For each one it records how many sounds have played so far, applies a small hit and then a lethal hit, and asserts that exactly two more sounds appear and that they are not the same object. That proves a hurt sound and a death sound exist and differ. It does not pin which sound is the hurt sound, so a creature that started using the wrong registry entry would still pass. Separately, theGreenSandWormHuntsPlayersWhileTheGiantWormOnlyStrikesBack puts a player next to a green sand worm, ticks the worm, and expects the player's health at 16.0F. It then builds a second world to check that the giant worm leaves an attacker at 20.0F until it is hit.

The wizard test class is gaining a table-driven test over all thirteen new mob types, these seven creatures included. Each mob gets its own fresh world with a player at the origin. The mob is ticked, and the test asserts its target is the player for the first three entries (dark water wizard, scare, green sand worm) and null for the rest. It also checks the exact hurt sound name and then that the death sound differs. That covers everything the creature loop did, and more. The green sand worm's hunting is now asserted through its attack target rather than the damage it deals. So the creature loop and the green sand worm half of the combined test become redundant, and I am deleting them rather than keeping two versions that can drift apart.

What remains in this class is the giant worm check. It no longer needs a second world, so the attacker and the giant worm go into the single emptyWorld(), and I rename the test to describe only that behaviour. The player sits at (3, 64, 0), the worm at 0.5, 64, 0.5. After one tick the attacker must still be at 20.0F, and then the worm is hurt by a damage source carrying the attacker. The rest of that test carries on unchanged.

Removing the loop leaves LivingEntity and assertNotSame unused, so both imports go, along with the CREATURES constant. The other imports are still used by the remaining tests.

The test I keep should pin two things. A giant worm that has not been provoked leaves a nearby player at full health. Once that player hurts it, the worm fights back. The hurt sound, the death sound and the hunting behaviour of every new mob are now guarded in the wizard test class.